The event bus's publishing method is being renamed across the project, from `post` to `dispatch`. TaskRunnable still publishes its action-code and type-code events with the old name, so it stops compiling against the updated bus. Every event it sends today (codes 16, 17 and 26) must still go out under the same conditions and in the same order, so listeners see no difference.

In TaskRunnable, cases 4 and 5 (case 4 judging by position) each check a boolean (`enabled` or `active`). If it is true, they run `third` as a Runnable and post ActionCodeEvent(17). If it is false, they post ActionCodeEvent(16). A later case pulls the EventBus from `second`, posts ActionCodeEvent(17) and then TypeCodeEvent(26), and only after that starts the game on the GameScreen. The bus now exposes `dispatch` instead of `post`, and other classes such as GameScreen and GameTask are moving over at the same time, so these calls have to change with them. I am doing a pure rename and not adding a wrapper or keeping `post` as an alias. An alias would leave two names for one operation, and the rest of the codebase is already dropping the old one.

The order matters. The run-then-dispatch sequence must stay as it is, and so must the "17 before 26, both before the game starts" sequence, because the comment says both events are posted before the game starts. I probably still need to search for any other `post(` callers on EventBus elsewhere. A test should drive each case with the flag true and false and check which event codes the bus receives and in what order.